The traffic indicator's inFormat builds its per-token format list through calls with unclear, single-letter Scala names (`b`, `d`). Related preference classes use the readable Scala collection API. This mapping should read the same way, so the format-building code is understandable and consistent without changing behaviour.

Right now `inFormat`'s `apply` takes the shared default list from `tInOutDefault()`. It maps each tuple through the nested `apply$1` function and gets a new List back. The calls it uses are `b(...)` with `List$.MODULE$.d()`. Nobody can tell from those names that this is a map with List's builder factory. The comment says the shared default list is not modified, and that stays true because map returns a new list. I'll write it as `map` on `scala.collection.TraversableLike` with `List$.MODULE$.canBuildFrom()`. The cast is needed because the declared type of the accessor's return value probably doesn't expose `map` directly in that form.

`outFormat` has the identical call and gets the same treatment. `getBlocks`, the clock blocks code and the nested `<unit>` formatting code move to readable names too (`filter`, `toSet`, `nonEmpty`, `$colon$plus`, `format`). A test should check that `inFormat` and `outFormat` still produce a new list of the same length with `<unit>` tokens rewritten and tags preserved, and that `tInOutDefault` itself is left unmodified.